On the choose-city screen, pressing a hardware search key in the search box does not run the search when no IME action is given; only the soft keyboard's search action works. Also, the location row shows the detected province when it should show the detected city, which is what the user picks here.

The editor listener checks for IME_ACTION_UNSPECIFIED and then compares event.getAction() with 84. getAction() returns ACTION_DOWN or ACTION_UP, never 84, so that branch never matches. The value 84 is the search key code, so the check has to read event.getKeyCode() instead. The same mistake sits in the other screens' search listeners, which use KeyEvent.KEYCODE_SEARCH or 84 against getAction(), and they need the same fix. When the action is unspecified, event could be null in theory, but the existing short-circuit form stays as it is.

In onLocationChanged, a fix counts only when the error code is 0 and the name is non-empty. The name comes from location.getProvince(), but this screen picks cities, so it should use getCity(). The tag logic, true for a usable fix, stays the same. I keep the local variable name to limit churn and only fix the comment. A test should set a stub location and check that the row shows the city and is tagged true.